The wizard step indicator in the diagnostics screen reads its theme colors through an accessor on MaterialComponents that is just called `j`. The name says nothing about what it returns, so anyone reading how the step badges, numbers and captions get colored has to go and look it up. I want that accessor to carry a descriptive name that says it returns the current color scheme, and every call site updated to match. Colors, composition groups and visible behavior must stay exactly as they are.

In the step indicator of DiagnosticsContent, each wizard step picks three colors. The number color is onPrimary when the step is reached and onSurfaceVariant otherwise. The badge color is primary when reached and surfaceVariant otherwise. The caption color is onSurface when the index equals the ordinal of the current WizardState step, and onSurfaceVariant otherwise. Every branch gets its scheme from `MaterialComponents.j(composer)` and passes the result to a ColorScheme getter. The calls work. The problem is only the name, which hides that this is the composition-local color scheme lookup.

I plan to rename the accessor on MaterialComponents to `colorScheme` and update the callers. I will not wrap it in a local helper inside this file, because that would leave the unclear name in place for every other caller. Inside each branch only the method name changes. The startReplaceGroup keys, the endReplaceGroup pairing and the TextKt.Text arguments stay as they are, so recomposition grouping cannot shift.

MaterialComponents itself also has to change. Other files probably call `j` too, and I need to search the project for every reference, since a missed one will fail to compile. I should also check that MaterialComponents has no other member called `colorScheme` that the new name would collide with or overload. No new behavior needs a test. The existing UI or screenshot checks for the step indicator should pass without changes, which confirms that each reached and unreached state still maps to the same color roles.